Several local variables in the call-screen code have names that say little or mislead, and this makes the click handling hard to follow. In the call buttons click handler, the activity is called "barActivity", the mute state is called "isOn", and the next audio device is called "ad". Similar unclear names appear in the call details, audio device and choice listener code. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the click handler of CallButtonsFragment, the dialer branch casts the view's context to TelephoneActivity and stores it as barActivity. It then flips showDialpad and calls updateDialpadVisibility. The mute branch reads AudioStateHolder.muted into a Boolean named isOn and sets the opposite value through InCallServiceImpl.instance. The audio route branch picks the entry after the current index from selector.devices and stores it as ad. If the device has a Bluetooth device, it calls requestBluetoothAudio. Otherwise it calls setAudioRoute with the device type. In both cases it then writes the device to selector.fallbackDevice. The code works. The names are the only problem: "bar" means nothing here, "isOn" hides that the value is the mute flag, and "ad" is too short to tell the reader anything.

I plan to rename these three to activity, muted and nextDevice. I am not restructuring the branches at all. The comments already explain the edge cases: a null mute value or no service does nothing, and the fallback device is recorded even without a service. Any logic change would make this harder to review as a pure rename. The same pass covers the related files: config/result become selector/deviceName in updateTitle, o2/object2 become other in AudioDevice, i becomes service in CallDetailsObserver, and str/str2/callWrapper/findRingingCall get meaningful names in ChoiceClickListener. The constructor parameter activityHost becomes host, so the assignment needs this.host to avoid shadowing.

Every rename has to cover all uses within its scope, or the code will not compile. The compiler catches misses. Existing tests should pass unchanged. It would be worth checking two things: the mute toggle still inverts the current value, and the audio route cycle still records the fallback device when the service is null.